The RTP forwarding sender can stall on audio that has already arrived. If a packet is forwarded just as the sender finds the decoders empty and decides to pause, the sender may not be woken. The packet then waits until a later packet arrives, or is never sent if none follows. Each forwarded packet should reliably resume the sender, so audio is not delayed or dropped.

Today, when `decoderPool.fill` returns false, the sender thread sets `paused = true` without holding `lock`. It probably then waits on `lock` while `paused` holds. `forwardPacket` submits to the decoder pool and only takes the lock if it sees `paused` already true. That leaves a lost-wakeup window. The sender's fill fails, the forwarder submits, reads `paused` as false and skips the notify, and then the sender sets `paused` and sleeps even though data is queued. Adding a lock around the sender's write alone does not close the gap, because the submission can land between the failed fill and that write. So I need a record that a submission happened. I will add a `submitted` flag. `forwardPacket` sets it under `lock` every time, dropping the unlocked pre-check, and clears `paused` with `notifyAll` if it was set. On a failed fill, the sender pauses only if `submitted` is false and always clears it, both under the lock.

One edge case is a `submitted` flag left over from a packet that the last fill already consumed. It only costs one extra loop before the sender pauses, which is harmless. Taking the lock on every forwarded packet adds a little contention, and I accept that for correctness. A test should force a submission between a failed fill and the pause, then check that the packet is sent without a second packet arriving.